The view binding classes implement an interface with an unclear name, `s1.b_2`. They expose their root through `Y()` and look up children through `s1.c_2.a`. This makes them unreadable and incompatible with code expecting standard AndroidX `ViewBinding`. They should implement the standard interface, with the usual `getRoot()` accessor and child lookup.

Each binding class in this set, such as ContestListHeaderBinding, implements `s1.b_2` and returns its RelativeLayout root from a method named `Y()`. In `bind`, it looks up each required child with `s1.c_2.a(rootView, id)`, breaking out of the `missingId` block when a lookup returns null. The names are unclear, so callers can't treat these objects as ordinary ViewBindings or call `getRoot()`. The fix I want is to implement `androidx.viewbinding.ViewBinding`, rename `Y()` to `getRoot()` while keeping the covariant RelativeLayout return type, and use `ViewBindings.findChildViewById` for the lookups. Keeping the `s1` helpers and adding a wrapper would leave the unclear names in place.

Only the names change; the null checks and the order of lookups stay exactly as they are. So a missing view is still reported by the first missing id, for example tv_date before tv_weight. Every binding class and every caller of `Y()` has to change together, and the project needs the viewbinding dependency; both still need a check. A test should confirm that `getRoot()` returns the inflated root and that binding a layout without `tv_title` still fails with that id.